On the "Be a Star" screen, the "Please wait..." progress dialog is only hidden, not dismissed, once the request for sports and skill names or the race-entry request comes back, whether it succeeds or fails. A hidden dialog stays tied to the screen's window. Leaving the screen after a request has finished can then produce a leaked-window error. After each response, success or failure, the dialog should be properly closed and released. The same should hold for the other screens that use this dialog pattern, so that leaving a screen after a request has finished leaves no dialog behind.

`BeAStarFragment` builds `prgDialog` once in the view setup as a non-cancellable `ProgressDialog`. It calls `show()` before the request in `invokeWSToPopulateFields`, and the request near line 215 probably shows it from its own invoke method as well. Every `onSuccess` and `onFailure` handler then calls `prgDialog.hide()`. `hide()` only makes the dialog invisible. Its window stays attached to the activity's window manager. When the fragment's activity goes away later, Android reports the dialog's window as leaked. `dismiss()` removes the window, and that is the call these handlers need.

I will swap `hide()` for `dismiss()` in all four handlers in this file and change the comments from "hidden" to "dismissed" so they match. I could instead keep `hide()` and dismiss the dialog in a lifecycle callback such as `onDestroyView`. That spreads the cleanup across two places, and a dialog would still sit attached but invisible between a response and teardown. Dismissing right where the response lands keeps the show/close pairing local. Re-showing should still work, because a `Dialog` can be shown again after `dismiss()`, so reusing the one `prgDialog` for the second request is probably fine. Calling `dismiss()` on a dialog that is already gone does nothing, so a second callback does no harm either.

The same `hide()` calls appear in `RateStarFragment`, `HelpAndSupportFragment` and `HomeFragment`, and they need the same change, including the comments in `RateStarFragment`. In every handler the dismissal stays before the attachment check or the toast, so the dialog is cleared even when no toast is shown. A test should run each request to success and to failure and check that `isShowing()` is false afterwards. It should also leave the screen after a finished request and confirm no leaked-window error is logged.